The remote-config client class is being renamed across the project, so MultiTypeHolder's completion handler still imports and casts to the old RemoteConfigClient name. Update it to use the renamed FirebaseRemoteConfig type so the project compiles and the fetch-result handling keeps working unchanged.

When the task succeeds, MultiTypeHolder's onComplete casts this.payload to RemoteConfigClient. From that it reads handler, then activatedConfigsCache, then calls getBlocking to get the active ConfigContainer. The config classes are being renamed elsewhere in the project: StartupApp now obtains FirebaseRemoteConfig via FirebaseApp and builds FirebaseRemoteConfigSettings directly. Once that rename lands, the old RemoteConfigClient import here no longer resolves. The cast must name the new type.

The fix is the narrowest one: swap the import and the cast type, and leave the field chain through handler and activatedConfigsCache as it is. I'm assuming the handler field kept its name on FirebaseRemoteConfig, which still needs a check. I'm not making the variable generic or dropping the cast, because the handler field access needs the concrete type. A build is the main test. A runtime check should also confirm that payload really is the default FirebaseRemoteConfig instance, so the cast doesn't throw ClassCastException.